The moments-count load check in MomentsFragment exists twice, in onCreateView and in setUserVisibleHint, and the two copies have already drifted apart: only one checks isAdded. Both paths should apply the same rule, so the count is requested exactly once, and only while the fragment is visible and attached.

Right now onCreateView requests the moments count when userVisibleHint is true and dataLoaded is false, then sets dataLoaded. setUserVisibleHint does the same thing but also checks isAdded, because the request path reaches activity!! and would crash if the fragment were detached. The two branches repeat each other. The next edit to one of them could easily miss the other, and the guard would drift even further.

I'll move the condition into one private helper that takes the visibility flag. Both call sites pass their own value: userVisibleHint from onCreateView and isVisibleToUser from the setter. The helper keeps the isAdded check in every case. That costs nothing in onCreateView, where the fragment is always added, and I'll note that in the comment. The dataLoaded flag still ensures only one request across both entry points. A test should confirm three things. A hint set before attach does nothing. Becoming visible after onCreateView triggers exactly one request. Toggling visibility again does not request a second time.